Both UserInfoModel builders in UserInfoObjectConverter create a mutable list of user info objects and then copy it into a fresh ArrayList just to hand it to UserInfoModel. The copy adds an allocation and nothing else. The builders should hand UserInfoModel their list directly. Item ordering and the certificate rule must not change: the info view comes first, and a certificate view follows only when the agent has certificates.

Right now createUserInfoData and createUserInfoPreviewData each start from mutableListOf(). They add the info view (or the preview view), add a CertificateView when agentCertificate is non-empty, and then return UserInfoModel(ArrayList(userInfoObjects)). UserInfoModel probably takes an ArrayList, and that is the only reason the copy exists. If I declare the local as ArrayList<UserInfoObject> and build it with arrayListOf(), I can pass it straight through. That is simpler than changing UserInfoModel's parameter type, which would spread into its other users and would need a look first. Nothing else holds a reference to the local list after the return, so dropping the copy does not create shared mutable state.

The certificate logic stays as it is. createUserInfoData still force-unwraps agentCertificate, so a null value still throws there. The preview path follows the same rule before it adds the view, so a null agentCertificate throws there too. A test should pin the output for both methods. With certificates, the list should be the info view followed by the certificate view. With an empty certificate list, it should hold only the info view.